The reference that the first interstitial loader keeps to its hosting screen has a vague, misleading name. It should be named for what it holds, so the ad-callback code reads consistently with the project-wide cleanup of ad and back-handler naming. The callbacks must keep compiling and behave exactly as before.

In the full-screen ad callback, case 6 of the shown, dismissed and failed-to-show handlers casts the AdLoadCallback2 target to InterstitialLoaderOne and goes through its `page` field. On shown and on failed-to-show it clears `backHandler`, so back presses return to the default behaviour. On dismissal it calls `finish()`. Since the loader's field is being renamed to say it holds the activity, these three accesses have to follow the new name or the class stops compiling. I'm renaming rather than adding a getter or keeping both names, because an alias would leave the same ambiguity the cleanup is meant to remove.

Only the path to the host changes. The host field stays `backHandler` here, even though some pages elsewhere are moving to `interstitialAd`. I'll check whether this host should follow that too, but that is a separate step. Other cases, such as 18, use different loaders, so I leave them alone. A test should confirm that, for case 6, the ad shown and the ad failing to show both null the host's back handler, and that dismissal finishes the host.